PairedDependencyProvider is hard to read. Its constructor parameters are named provider and provider2, and its get path stores the config in a local with the unclear name gckSession. The names should say what each provider supplies, so readers don't misassign clock and config, while behavior stays exactly the same.

Right now the constructor takes provider and provider2 and assigns them to clockProvider and configProvider. Which argument is the clock and which is the config can only be learned by reading the body. The method that builds the tracker asks clockProvider for a value and casts it to Clock. It then asks configProvider for a value, holds it in an Object local called gckSession whose meaning is unclear, and casts it to TrackerConfig when constructing TimedTracker. I'll name the constructor parameters clockProvider and configProvider, matching the fields, and assign through this. I'll also drop the gckSession local and cast configProvider.provide() inline.

Order must not change. Clock is still fetched first, and both providers are still queried on every call, as the comment says. A wrong type still fails at the TrackerConfig cast. Other factories are getting the same kind of renaming. Callers pass arguments by position, so they need no change. A test should pin that the first argument feeds Clock and the second feeds TrackerConfig, and that a non-TrackerConfig value still throws ClassCastException.